The create-group button's Epoxy model is written against Epoxy types and methods with short, unclear names: it extends u_2, implements s0, and overrides A, z, a, b, c, j, m and u. Nobody reading it can tell which callbacks handle binding, validation, layout or unbinding. The sibling models in the same package are being updated the same way. This one should read in terms of Epoxy's public data-binding model API, so it is maintainable and clearly lines up with the library. The click listener has to bind and unbind exactly as it does today.

Right now ItemCreateGroupButtonModel extends com.airbnb.epoxy.u_2 and implements com.airbnb.epoxy.s0, and every override has a one-letter name. Reading the bodies, I can still map them. A(binding, previousModel) does a diff-aware bind and falls back to z for a full bind when the previous model is another type. z calls setVariable(16, clickListener) and throws IllegalStateException when the layout has no such variable. a and b call v with the "changed between being added" and "changed during the bind call" messages. c adds the model to the controller and then calls d. j returns R.layout.epoxy_item_create_group_button. m(long) sets the id through super and returns this. u unbinds the holder's binding through its field a.

The goal is to express the same behaviour through Epoxy's real names: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController and EpoxyViewHolder. The method names become setDataBindingVariables (two overloads), handlePreBind, handlePostBind, addTo, getDefaultLayout, id and unbind. The sibling models such as ItemCoinHistoryModel, ItemBadgeModel and FeedReplyButtonDisabledModel get the same treatment, so I'll follow their exact shape. A single model on different names from its neighbours would be the worst outcome. A thin adapter layer that keeps the short names would hide the mapping instead of removing it.

The signatures do not map one to one, and I need to respect that. handlePreBind takes an EpoxyViewHolder as an extra first parameter, while the old a took only (Object, int). handlePostBind takes (Object, int), which is the reverse of b's (int, Object). The validation helper validateStateHasNotChangedSinceAdded takes the message first and the position second, the opposite of v. If I swap these carelessly I'll pass the position where the message belongs, and the compiler won't save me in the Object-typed slots.

The two setDataBindingVariables overloads need care too. The fallback inside the two-argument version must call the one-argument overload, not itself, or it will recurse. Overload resolution on (ViewDataBinding) handles that, but I want to confirm it. In unbind, the cast becomes DataBindingEpoxyModel.DataBindingHolder, and the binding comes from getDataBinding() instead of a raw field. The id override should keep returning EpoxyModel so chaining still works. The remaining parts of the class, probably equals/hashCode and toString, need a look for any leftover short-named references. The other models in this package and any controller that still uses d0_2 or k0_2 need the same check.

For verification, the most useful test binds this model into a controller and checks three things. The click listener lands on variable 16. A rebind against a previous ItemCreateGroupButtonModel goes through the diff path. A rebind against a model of another type does a full bind. A second test should confirm that the exception with the existing clickListener message still fires when the variable is missing, and that unbinding clears the binding without error.